The database layer calls xUtils through opaque names like b_2.b_3, a(), b() and e(), which match no documented API and make the code hard to read or build. Move it to xUtils' real public DbManager API, keeping open, WAL and table-creation behaviour unchanged.

DbCreateListener implements b_2.b_3, and its callback a(b_2 db) turns on write-ahead logging through db.b(). It then asks DatabaseManager to create the SearchFilter table from db.e(SearchFilter.class) and prints any org.xutils.e.b_2 failure rather than stopping the open. None of these names can be matched to the library's documented API, so I'm moving to the named forms: DbManager.DbOpenListener with onDbOpened, getDatabase(), getTable(), and org.xutils.ex.DbException. The order stays as it is: WAL first, then table creation, with a failure only printed. Renaming in place is enough. Wrapping the calls in some helper would only hide the problem.

This listener can't change on its own. DatabaseManager's builder, createTableIfNotExist's TableEntity parameter, DbUpgradeListener, and every caller that catches the old exception type all have to move together. The annotation users probably do too. Tests should check two things: opening the database creates the SearchFilter table with WAL on, and a table-creation exception doesn't stop the open.